The live schedule tests carry their own copy of the steps for logging in through the login screen: fill in the phone and password fields, then press the login button. The login screen's own tests already do exactly this. Two copies will drift apart when the login form changes. The schedule tests should reuse the login screen tests' way of logging in.

Right now `LiveScheduleTest.boss()` builds a `LoginActivity` through Robolectric. It types `BOSS` into `et_phone` and "boss9001" into `et_password`, then clicks `btn_login`. After that it waits for the activity to finish and checks that the next started activity is `MainActivity`. `LoginActivityTest` already has a `login(phone, password)` helper that does the same build-and-fill work, but it is private, so nothing outside that class can call it. I'll make that helper public and have `boss()` call `LoginActivityTest.login(BOSS, "boss9001")`. That means importing `LoginActivityTest`.

The other way would be a new shared test utility holding the helper. For one caller, reusing the existing helper is smaller. I still need to check that the rest of the helper does no more than fill the fields and click the button, for example asserting or waiting on its own. Otherwise `boss()` behaves differently. The `Wait.until(login::isFinishing)` and the `MainActivity` assertion stay in `boss()` unchanged. The existing schedule tests are the check that the boss still reaches the home screen.